When turning a push reminder on or off fails on the server side, the app shows nothing. The loading dialog closes, but the switch stays in its new position. Users should see a network-failure message, and the switch should go back to its real state, so the UI does not misreport their subscription.

In onSubscriptionSuccess, when the response is a SetSubscriptionInfoResponse, the handler reads ret. If ret is 0 it handles the success case, and either way it then calls DialogUtils.stopLoadingDialog(). A non-zero ret falls through with no feedback. Because info.isOpen was set optimistically to the toggled value (switchOn), the list keeps showing a state the server rejected. The comment above the block even describes this as the current behaviour, so I'll update it to match.

After stopping the loading dialog, I'll handle ret != 0 in the same branch. I'll show DialogUtils.showErrorDialog with R.string.network_request_fail, but only if activity is an Activity, so that the dialog has a valid window context. Then I'll set info.isOpen = !switchOn and call notifyDataSetChanged() so the row redraws. The revert runs whether or not the dialog can be shown. Transport-level failures probably go through a separate failure callback that still needs a look. A test should check that a non-zero ret restores the previous isOpen, refreshes the adapter and shows the error, and that ret 0 does none of these.